The dialogs in UserActionHelper (the action menu with a "取消" option, the mute-related one, and the delete-friend confirmation, among others) are opened through a nonstandard show2() call. They should be opened with the normal show() so they behave like every other dialog in the app.

Right now each dialog builder in UserActionHelper ends its block with show2(). That includes the one whose click handler switches on labels such as "取消", the one built just before loadGroupMemberInfo, and the one just before showDeleteFriendDialog. The name show2 is unclear. It is probably an extension or a leftover helper that wraps display in some special way. Keeping it means these dialogs take a separate path from the rest of the UI. I want all four call sites to use the regular show() on the same builder result, so the dialogs appear through the standard mechanism.

No other files change alongside this, so I still need to check whether anything else calls show2. A test, or a manual check, should confirm that each of the four dialogs still opens. It should also confirm that their button callbacks, including cancel and the delete-friend confirmation, still fire as before.